After logging in, whether by verification code, password or one-tap login, the app receives the login-success event more than once. Subscribers react repeatedly. The app should hear about each successful login exactly once, and it should come only after the user's data is fully in place.

Today codeLoginSucess decodes the Base64 mobile number, shows the toast, saves the user through LoginManager, records the event, posts LoginSuccessEvent itself and then finishes. The account-login and one-tap paths post the same event right after saving and reporting. Saving the user probably already leads to a login-success event being posted once the student and VIP data arrive, through LoginUserInfoManage according to the account-login side. That is where the duplicates come from. The direct post also fires before that extra data is loaded, so early subscribers may see incomplete state. I will remove the explicit post here rather than suppress the later one, because the later one is the one that waits for complete data.

The password and one-tap screens need the same removal. If decoding throws, nothing is saved and the page stays open. The comment needs to stop mentioning the event. A test should assert that exactly one event is received and that login state, VIP state and finishing all still hold.